Under Robolectric, each test builds a fresh Application, and each one installs the app's crash handler again. The handler records the default handler it replaces, so it ends up pointing at its own instance, and later tests can chain crashes back into it. The test host should reset this between tests so each one sees a device-like single installation.

The host's per-test reset already uses reflection to clear process-wide static state, for example ARouter's Warehouse providers map, because Robolectric keeps statics alive between tests. CrashHandler has a static defaultHandler that keeps whatever default uncaught-exception handler it replaced. On a device that is the platform handler, set once. Here the second test's Application finds the previous CrashHandler already installed as the default. defaultHandler then becomes CrashHandler.getInstance() itself, so passing an exception on could loop.

I read defaultHandler the first time the reset runs and keep that value. If it is already the CrashHandler instance, I store null, because there is no real predecessor to keep. On every reset I write the stored value back into the field. A handler-seen flag makes sure the capture happens only once. This is simpler than changing CrashHandler's production install logic for test-only behaviour. The reflective access already throws IllegalStateException on failure. A new lifecycle test, such as the drawer volume/brightness one, should run after others without crash-handler recursion.